When a Shoutcast track lookup finishes, the success callback still goes through the activity's track-info helper calls. It should work directly with the activity's current track-info state, so the details dialog opens with clean state (no lingering lookup, no pending item, scroll reset to the top).

Today, onTrackInfo closes dialog 3 and calls resetTrackInfo. It fills in the title, artist and related fields, with the artist fields left empty when songInfo is null. It then calls updateTrackInfoView, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The activity's track-info handling is being reshaped alongside the move to StreamInfoTask and TrackInfo2. The error callback is already switching to plain field writes, so I am aligning this callback with it. I will write trackInfoTask to null, trackInfoScrollY to 0 and pendingTrackItem to null at the points where the three helpers were called. I could keep thin helpers on Radio13945 instead, but the sibling callback already uses direct writes. I still need to check what those helpers did in the activity, so that nothing beyond these three fields gets lost.

Ordering matters. In this callback the pending item is cleared after the fields are filled and after showingTrackInfo is set, while the error callback clears it before filling them. I am keeping each callback's own order. A test should cover a null and a non-null songInfo. For each, it should check that dialog 3 is removed and that trackInfoTask and pendingTrackItem end up null. It should also check that trackInfoScrollY is 0, trackInfoShoutcast is empty and the description comes from item, and that showingTrackInfo is true before dialog 2 is shown. StationTest now also lists Radio13945, which probably covers part of this.